The subclasses of SelectionGroup share their short names with the BetSelection2 variants they wrap: Slider, Single, Two and Three. Code that handles both types gets hard to read and can end up with ambiguous imports. I want the group variants named so they are clearly groups, with no change in behaviour.

Right now SelectionGroup is a sealed class. Its data classes Slider, Single, Two and Three each hold a list of the matching BetSelection2 variant, and the names are the same. GoalScorer holds two lists of BetSelection2.Single, one for home and one for away. Any file that imports both hierarchies, or that matches on them in a `when`, has to qualify every reference. A bare `Single` is ambiguous to the reader and possibly to the compiler. I'm adding a "Group" suffix to all five subclasses, including GoalScorer, so the naming stays consistent. That is simpler than renaming the BetSelection2 side, which is probably used more widely. Import aliases would only hide the problem in each file that uses them.

The fields stay as they are: list, homeMarketSelection and awayMarketSelection. Callers that construct these groups or destructure them in exhaustive `when` branches all need updating. I still need to check where that happens, and whether anything relies on the data-class toString output. Compilation is the main check. An existing test that builds each group and matches on it should pass once the renames are done.